The math helper class is hard to read and reason about. The 2D angle helpers call their parameters lat/long even though they work on plain x/y points, which makes callers unsure of argument order. The quaternion-times-vector routine uses meaningless num1..num15 temporaries that hide the standard rotation formula. There are also redundant casts and throwaway locals in the degree conversions and the three-point angle. I want these methods cleaned up so they read clearly. Every method must keep its exact signature types and return the same results, because game code depends on them.

The two-dimensional angle helpers, get2DAngleOn2Points and get2DAngleOn2PointsRadians, take four floats named lat1, long1, lat2, long2. They compute atan2(long1 - long2, lat1 - lat2). So the "long" values feed the first atan2 argument (the y role) and the "lat" values feed the second (the x role). The Vector2 overload passes point1.x, point1.y, point2.x, point2.y, which confirms that the first parameter of each pair is really x and the second really y. The doc comment also describes a vector from point 2 to point 1, with (1,1) from (0,0) giving 45. The geographic names are misleading. They could easily lead someone to swap the arguments.

I want to rename the parameters to x1, y1, x2, y2 and write atan2(y1 - y2, x1 - x2). That is the same expression, so behaviour does not change. I am deliberately not reordering the parameters. Every caller is positional, and reordering would silently break them. The radians variant also has a needless local that I can fold into the return. Renaming parameters in Java does not affect callers, so no other code needs to change for this part.

The three-point angle routine computes acos of the dot product, converts to degrees, casts to float, stores the result in a double, then casts to float again. Returning (float)(Math.acos(dot) * 180 / Math.PI) directly differs only by an intermediate widening to double. Converting a float to a double is exact, so casting back to float gives the same value either way. The result is identical. The same applies to radToDegree: casting rad.x (already a float) to float is a no-op, so dropping it changes nothing. The constant 180.0f / Math.PI stays as written, and Vector3 is still modified in place and returned.

The quatMul body is the standard expansion of rotating a vector by a unit quaternion, written with opaque names. I will rename the temporaries to x2, y2, z2, xx, yy, zz, xy, xz, yz, wx, wy, wz and assign r.x, r.y and r.z directly. The key risk is a mis-mapping during the rename. Checking it: num12, num2 and num are x, y and z doubled. num11, num10 and num9 are the squares. num8 is xy, num7 is xz and num6 is yz. num5, num4 and num3 are wx, wy and wz. The three row expressions must keep exactly the same signs: x row (xy - wz) and (xz + wy), y row (xy + wz) and (yz - wx), z row (xz - wy) and (yz + wx). Floating-point evaluation order within each expression must stay the same so the results match bit for bit.

I would rather not switch quatMul to a library quaternion transform. That could change the rounding, and it could also change whether the input is mutated. The method currently returns a fresh Vector3, and it should keep doing so.

Tests should pin these behaviours. get2DAngleOn2Points(1,1,0,0) should return 45. The Vector2 and float overloads of the radians version should agree. Angles along the axes should be checked, for example (0,1) from the origin giving 90. quatMul with the identity quaternion should return the input unchanged. A 90-degree rotation about z should map (1,0,0) to about (0,1,0). Outputs for arbitrary quaternions should match values recorded before the refactor. radToDegree(π) should give about 180 and still return the same Vector3 instance.